The multi-function device screen has two problems. The three "Current … Phase" pages show the phase voltages with an "Amp" unit, so users read voltage figures as current. The fragment also does not compile or run against the real MQTT client, AndroidX core and fragment libraries. Its permission check, back-stack pop, disconnect and every publish use method names those libraries do not have. I want the current pages to show the real phase currents. I want the fragment to build and behave correctly on the real libraries, so commands reach the device's "_in" topic with the configured QoS and retain flag.

Today the pager is filled with ViewPagerModel entries. The three current-phase entries ("Current Red Phase", "Current Yellow Phase", "Current Blue Phase", unit "Amp") are formatted from getVoltageRed, getVoltageYellow and getVoltageBlue on mDeviceSetting.getmMultiFModel(). That looks like a copy-paste from the voltage entries. The model needs getCurrentRed, getCurrentYellow and getCurrentBlue instead. The format string "%3.2f" and the labels stay as they are.

The larger issue is the calls whose names are unclear. The fingerprint path calls a_2.a(getActivity(), Manifest.permission.USE_FINGERPRINT) and compares the result with PackageManager.PERMISSION_GRANTED. That is exactly the shape of ContextCompat.checkSelfPermission. The back-key handler calls getFragmentManager().k(null, 1), which fits popBackStack(name, flags). onDestroy calls connection.getClient().l() when connected, which plainly means a disconnect. In every publish site, getConnectionOptions().k() gives the base topic that gets "_in" appended. l() returns an object whose c() feeds selectedQos and whose e() feeds retainValue. On Paho's connect options those map to getWillDestination() and getWillMessage(), and on the message to getQos() and isRetained(). I'll rename these to the real API names and keep the arguments, the "_in" suffix and the flag value 1 unchanged. The import of b.g.d.a_2 gives way to androidx.core.content.ContextCompat.

I considered putting a helper in the fragment that returns topic, QoS and retain together, since the same three assignments repeat about a dozen times. The same pattern also sits in SettingDeviceFragment and FingerprintHandler, and those need the same renaming. For now I'd rather keep each site a one-to-one rename. That keeps the message-building code next to it untouched and makes the change easy to check against the library signatures. A shared helper can come later.

There are edge cases to keep in mind. getWillMessage() can be null if the connection options were built without a will. The old code had the same dependency, so behaviour doesn't change, but I should confirm that Connection always sets a will. In onDestroy the disconnect stays guarded by isConnected() and inside the existing try, so a failure there is still caught. The USE_FINGERPRINT check still only toasts when the permission is not granted. The popBackStack call stays on getFragmentManager(), which is deprecated but still resolves.

Other files need the same treatment. SettingDeviceFragment has the same topic/QoS/retain calls, and its error log refers to MultiFunctionFragment, which should point at MultiFunctionFragment1. FingerprintHandler's SendOnOffRequest builds its topic and QoS the same way. Probably other fragments and activities that publish do too, and I still need to search the project for remaining calls to k(), l().c() and l().e() on connection options.

A test should pin down two things. First, the current pages must show the model's current values, not the voltages. Second, pressing a switch or sending a dimmer value must publish to the will destination plus "_in", with the will message's QoS and retain flag, so a subscriber on that topic receives the exact framed string, such as "<" plus the hex length plus the payload. A Robolectric test against a local broker can bind the real MqttService, connect a Connection, trigger the publish and assert what arrives. It should also check that onDestroy leaves the client disconnected.